The credit card screen currently shows a bare WebView that just loads the given URL. It has no payment settings, no payment client, no JavaScript bridge, and no cookie reset. As a result, the provider's card page cannot report back to the app. The screen should open the card page configured for payment so registration can finish.

Right now the AndroidView factory builds a plain WebView, and update only calls loadUrl(url). Nothing enables JavaScript or turns off caching. Nothing attaches the payment WebViewClient or registers the PaymentJavascriptInterface under "JaldalinPaymentService", so the page has no channel back to the activity. Stale cookies from an earlier session also survive. The shared DispatchLambda already holds a case 9 setUpWebView. It clears cookies, sets textZoom, overview mode, wide viewport, JavaScript and LOAD_NO_CACHE, sets PaymentWebViewClient, loads the URL with the "&from=MYDENTAL&hideHolderName=true" suffix and adds the bridge. Instead of duplicating that logic in the activity, I wire the factory to WebViewFactory and call DispatchLambda(this, 9, url).setUpWebView(layout) from update.

Case 9 moves into its own DispatchLambda file, out of the pending one. Several edge cases follow from that code. The layout's first child must be the WebView, or every WebView call is skipped. The URL must already carry a query string because of the ampersand. The bridge is added after loadUrl. Because update runs again whenever the URL changes, cookies are cleared again on each new URL. Robolectric's WebView loads nothing, so the test's shadow WebView should record what the app gives it, and the test should check the client, the settings and the bridge call.